The shared drawable loader's lookup method is named `getDrawable3`, an unclear name that tells readers nothing about what it does. Every view that loads images calls it. It should have a plain, descriptive name so the code is easier to read and maintain, and loading behaviour must stay exactly as it is.

DrawableCache exposes `getDrawable3(Context, int)`. Its comment explains that it looks up a drawable by id in `drawableMap`, that callers asking for the same id share one Drawable, and that a refCount tracks requests not yet released. The "3" suffix carries no meaning, and I can't tell why it is there. Since the method is the cache's main entry point, I'm renaming it to `getDrawable`. The signature and body stay the same, so sharing, bounds interaction and reference counting are untouched. I'm doing a rename, not a wrapper or deprecated alias, which would leave two names for one operation.

Every caller has to move in the same step or the build breaks. Here that means both ZNetProgress constructors, which load `float_window_normal_bg` and `float_clip_green`. TitleView, SpeedView, PromptView, WallTitleView and the other views need the same change. I'll search the whole project for any leftover `getDrawable3` references. There is no logic change to test. A successful compile with no remaining references, plus the views still drawing the same images, is enough.